The "my offline activities" list screen gets stuck in several failure cases. When the request fails, returns an unsuccessful result, or hits a network error, the pull-to-refresh spinner can keep spinning and load-more never resolves. When a later page comes back empty, the list keeps asking for more and never shows that everything is loaded. Recycled rows whose title or address is empty can still show text from an earlier item. A dialog can also be left open after the screen is closed. The list should always settle into a proper state, and rows should show only their own data.

Right now the list request only resets the UI on the success path, and partly in the failure callback. When `analysis` reports a non-success result, nothing happens. `onError` is empty, so the loading indicator stays up, `mRefreshLayout` is never finished, and the adapter's load-more footer stays in its loading state. The failure callback does re-enable refresh and finish it, but it never tells `mAdapter` that load-more failed. In `getActivityListSuccess`, an empty page on a refresh clears the data. On a load-more, though, it does nothing, so the adapter never learns it has reached the end.

I'll make every exit path settle the same state: re-enable and finish the refresh layout, and call `loadMoreFail()` when `isRefresh` is false. I'm keeping this inline in each branch rather than adding a helper, because the existing failure callback already follows that pattern. In `onError` I dismiss the request loading and return early if `isDestroyed()`, so I don't touch views after teardown. An empty load-more page gets `loadMoreEnd()`. In `onDestroy` I dismiss `mDialogCode` when it is non-null, before `super.onDestroy()`, so the window doesn't leak. In the adapter's `convert`, rows with an empty title or address get an explicit empty string. Otherwise a recycled holder keeps the previous item's text. I'm updating the comment there to match.

Tests should pin down a few cases. A failed or erroring refresh should leave the spinner stopped and refresh enabled. A failed load-more should put the footer into the retry state. An empty second page should show load-more-end. Scrolling a list that mixes items with and without titles should show no stale text. It's worth checking whether the success callback also needs an `isDestroyed()` guard, since only `onError` gets one here.